After a working place is edited successfully, the detail screen shows "Successfully changed" and closes, but the location record handed back is patched in the wrong fields. The chosen category's value goes into email or website, and the new text goes into phone. The category should instead set the location's start or end hour, and the edited text should set its label. The record passed back must match what the detail screen and the add flow already store, so the list is not left stale or inconsistent.

On status 1, WorkingPlaceDetailCallback reads the selected category through ActivitySetting_WorkingPlace_Detail. If its type is 1, it copies value into location.email. If its type is 2, it copies value into location.website. It then writes newValue into location.phone and calls returnResultAndFinish. None of this matches how the category is used elsewhere. The detail activity now maps selectedCategory.level 1 to location.startHour and level 2 to endHour, using the category's id. It rebuilds the selection from getKeyedItems() keyed by buildKey(startHour, endHour). LocationAddCallback follows the same level/id rule. So this callback sends back a record whose hour pair, and so its category lookup, never changes, while unrelated contact fields get overwritten.

I'll make the callback follow the same rule as the other two places. Level 1 copies id into startHour, level 2 copies id into endHour, and any other level or no selection leaves both alone. The null check stays so that no selection still copies nothing. The edited text goes into location.label. I'll read the selection through the activity's getComment accessor, which probably returns the selected category node. Its name is unclear, so I need to confirm it returns the same LocalizedNode that the spinner sets. I'm keeping the category logic here rather than moving it into a shared helper, because the detail activity and LocationAddCallback each keep their own copy.

The add and delete callbacks now call finishWithResult, so this one switches too, and returnResultAndFinish should have no callers left. A test should cover level 1, level 2, another level and a null selection. For each, it should check startHour, endHour and label on the returned location, and confirm that email, website and phone are untouched.